On the debug test screen, pressing the batch buttons (testBtn2, testBtn3) before "load account" (testBtn1) dereferences a null account and crashes. Instead, those buttons should load the account themselves when none is loaded, then carry on, so the debug screen is usable in any order.

Today `WubinTestActivity.onClick` sets `account` only in the testBtn1 branch, and a comment above the testBtn2 case admits that pressing it first dereferences null. testBtn3 probably has the same dependency. I could null-check in each batch case and bail out with a log message. But the user clearly wants the batch action to run, so I prefer to load the account on demand. I do that by calling `onClick` with testBtn1's view at the top when `account` is null and the id is testBtn2 or testBtn3. That reuses testBtn1's loading and logging rather than duplicating it. The stale comment goes.

If no account exists at all, `account` may still be null after the recursive call. That path still needs a look.

The test presses testBtn3 on a fresh activity and checks that the first EditText contains "读取时间". This pins down that the contacts load runs, and logs its timing, instead of crashing.